On negative coordinates, the coordinate HUD and the chat coordinate message show the wrong block. At -0.7 they show 0, and at -3.7 they show -3 rather than -4. The displayed X/Y/Z should match the block the player is actually standing in, across every mod variant.

Right now the overlay gets the player's position from method_23317, method_23318 and method_23321, which return doubles, and turns each into an int with a plain cast. A cast truncates toward zero. Positive positions come out right. A negative fractional position rounds up instead: -0.7 becomes 0, when the block it lies in is -1. The comment above the cast even describes this behavior. What I want is a floor, so I'll wrap each value in Math.floor before the int cast. The old comment is now wrong and goes away. Whole numbers, positive values and zero stay the same. Only negative fractions move down by one.

The same truncation exists in every place that formats coordinates: the Forge/NeoForge overlays and each KeyInputHandler that sends coordinates to chat. Those need the same fix, or the HUD and chat will disagree. A test should check that -0.7 gives -1, -3.7 gives -4, -4.0 stays -4 and 3.7 stays 3.